Every event sent through the ordering screens' analytics tracker gets a pickup flag appended as its last variable, "0" when the caller passes nothing. Events that have no pickup concept end up with a misleading extra value. Add the flag only when the caller actually supplies it.

Right now `trackEvent` takes `isPickupFlow: Boolean = false` and always appends "1" or "0" after the given values. That means a caller that never thought about pickup still gets "0" written into the next numbered slot, var1 onward by position. Dashboards would then read it as "not pickup" when the answer is really "not applicable". Because the value is a plain boolean with a default, the tracker cannot tell "false" apart from "not given." Keeping the default and adding a second parameter would be clumsy. A nullable `Boolean?` defaulting to null is the smallest fix: `isPickupFlow?.let` appends only when a value is present, and explicit true or false still produce "1" or "0" as before.

The edge case is callers that relied on the implicit "0". They now send one variable fewer, so each one has to be checked, and probably should pass `false` explicitly where pickup really matters. The class doc should say the flag appears only when given. Tests should pin three cases: with no flag, only the supplied values fill var1 onward and nothing follows; with false, "0" lands in the slot right after the last value; with true, "1" does.